WeChat sign-in screens send a random state with each authorization request, but every successful WeChat answer is passed on as a code regardless of its state. Answers to an earlier or unrelated request, or repeats, can be acted on. Only the answer to the latest request should be accepted, and only once.

In OneKeyLoginActivity, the WeChat button builds a SendAuth.Req with scope "snsapi_userinfo" and a fresh UUID state, then sends it through App.instance.getWxApi(). The UUID is never kept. WXEntryActivity logs resp.state and posts resp.code on the "wx_auth" bus for any OK response, so the random state does nothing. LoginActivity, SettingActivity and VerificationActivity have the same pattern. I'll keep the last sent state in a nullable companion field, authState, on WXEntryActivity. Each sender records it with .also when it generates the UUID. The entry activity posts the code only when resp.state is non-null and equals authState, clearing the field first so a repeat is dropped. Non-OK answers still go to "wx_auth_failure" as before.

A single shared slot fits, because only one WeChat hop is in flight at a time. A newer request overwrites the old state, so an answer to the earlier request no longer passes. Tests need the real sent state. I'll fake IWXAPI with a Proxy that captures the state passed to sendReq, feed it back in the response, and check that an answer with a different state leads to no verify call.